Composable content in the screens is held in variables, parameters and casts typed as `Q.a_2`, and it is called through a method named `j`. That name is unclear and tells a reader nothing. Anyone tracing the labels, button content, panel content or navigation content has to guess that these values are the Compose runtime's composable lambda wrapper. The code should use `androidx.compose.runtime.internal.ComposableLambdaImpl` and its `invoke` everywhere this wrapper appears. The readable form should cover locals, parameters, casts and constructions, with no change in behaviour.

In `LabeledFieldsLambda` the four `OutlinedTextField` calls each get their label from a local typed `Q.a_2`. Those locals are filled from `ComposableSingletons.lambda1` to `lambda4`. The panel content is built with `ComposableLambdaKt.composableLambda(-181349654, composer, new AnimatedPanelLambda(showPanel))` and also stored as `Q.a_2`. So is the content of the two `ButtonKt.Button` calls, taken from `lambda5` and `lambda6`. The values are produced by the Compose runtime's composable-lambda machinery, so the type is very likely `ComposableLambdaImpl`. Because the type is spelled `Q.a_2`, a reader cannot see that.

This is a naming problem, not a logic problem. I want every declaration, cast and constructor call that uses `Q.a_2` to use `androidx.compose.runtime.internal.ComposableLambdaImpl` instead. Call sites that invoke the wrapper through `j(...)` should use `invoke(...)`. One is the cast of `fourthValue` in `ScreenComposableLambda`, the other the cast of `captured` in `SqlCursorAndTypefaceFactory`. I write the type fully qualified rather than importing it. This file already spells out `androidx.compose.ui.Modifier` and `androidx.compose.runtime.internal.ComposableLambdaKt` in full, so the qualified name fits that style.

I could instead widen these locals to a plain function interface such as `Function2`. I could also use the `lambdas.ComposableLambda` type that `RouteSingletons.content` is declared as. Either would hide what the value is, and neither suits the `invoke(item, composer, flags)` call shape. The two-argument `invoke(c, 0)` in the popup helper `a_2.l` also relies on the concrete type. I keep `RouteSingletons.content` declared as `lambdas.ComposableLambda` and change only its constructor to `new ComposableLambdaImpl(-1131245601, new Title(), false)`.

The assignments only compile if the sources really have this type. I still need to check the declared types of `ComposableSingletons.lambda1` to `lambda6`, of `G.s0_2.a`, and of `r0.W_2.j(...)`. `r0.W_2.j(...)` returns the skippable update and the materializer in `ScreenComposableLambda` and `ModifierBoxLambda`. The conditional expressions in `TextFieldLambda` yield either a wrapper or `null`, so a reference type works there. The last constructor argument is `true` in `MainActivity` and in `DispatchLambda`'s item content, and `false` in `RouteSingletons`. Those values and every key number must stay exactly as they are.

The other places change together with this file. These are `ScreenContentLambda`'s title content and `TextFieldLambda`'s prefix, suffix and empty content. They also include the two locals and the cast in `ScreenComposableLambda`, and the cast in `SqlCursorAndTypefaceFactory`. Then come the parameter of `a_2.l`, the materializer in `ModifierBoxLambda`, the composable built in `MainActivity.onCreate`, and the item content in `DispatchLambda`. Further references probably remain elsewhere. A search for `Q.a_2` and for `.j(` on these values should find them.

Behaviour must not move. A test should render the labeled fields screen and check four text fields with their labels. The panel should follow `panelVisible`. The secondary button should stay disabled, since it always passes `false` for enabled, while the primary button follows `primaryEnabled`. The bit masks such as `0xc00180`, the shifts of 6, 12, 18, 24 and 27, and the keys passed to `composableLambda` stay unchanged. Recomposition and skipping therefore stay the same. A compile of the whole project is the main check that no reference is left behind.